The agreement screen shows no agreement name in its header while the page loads; it should read the privacy-policy or service-agreement title, matching the page being opened. Also, when a page hits a certificate error, the request is never answered, so loading just stalls.

In onCreate the `when` on `protocolType==BsConstants.PROTOCOL_PRIVACY_POLICY` already does two jobs. It normalises `protocolType`, and each branch ends in a title string: `getBsString(R.string.bsp_policy_title)` for the policy, and the service-agreement title for anything else. That string is thrown away, so `title_tx` never gets it. The simplest fix is to assign the whole `when` to `findViewById<TextView>(ViewIds.title_tx).text`. That keeps one expression instead of duplicating a setter in each branch. The header is probably replaced later once the page reports its own title, so this only covers the initial state. The test should open the privacy-policy type and an arbitrary "other" type, and check both the loaded URL and the header text against the matching string resources.

`onReceivedSslError` logs the error type but never answers the handler, so the WebView is left waiting. I'll call `handler?.cancel()` once, after the branch on error types. Placed there, it covers every case, including the unknown one. The other WebView activity has the same logging-only callback and needs the same call.